Opening some navigation destinations with composable-lambda content (bottom sheets, dialogs, and screens that fall through to the generic branch) fails at runtime at the cast that recovers the typed content. These destinations should open and render normally.

Content is stored as `Any` and recovered by `screen`, `sheetContent` and `dialogContent`. The typed branches in `screen`, such as `StandingsDestination` and `TeamListDestination`, wrap the content in a new lambda. The fallback branch and the two other helpers instead cast directly with `as @Composable ...(NavBackStackEntry) -> Unit`. With a function type, `as` is a checked cast, and it appears to check the lambda against the first FunctionN interface it implements. A composable lambda's compiled arity differs from the declared one, so the check probably rejects a valid lambda.

I'll add one small generic `Any.cast()` that does `this as T` under `UNCHECKED_CAST`. Because `T` is erased, no FunctionN check runs, and the three sites just call it. This beats adding more wrapper branches per destination. The catch is that a truly wrong value now fails later, when it is invoked, not at the cast. A test should open a sheet, a dialog and a fallback screen and confirm each renders without a cast error.